The copy-to-clipboard listener for the Mnyw screen still calls the old Utils helpers. Other listeners are moving to AnimUtilKt in the app.util.common.anim package. This listener should use the same helpers, so that copying and the "复制成功" confirmation keep working once the old helpers are gone.

Right now ClipboardCopyListener gets the system clipboard service and passes it to Utils.copyToClipboard together with mnywActivity.outputText and the view. It casts the returned value to Activity and hands that to Utils.showNotice with the title, message and colour -11751600. Other listeners in the project also call old helpers: Helpers, and AnimUtilKt under the app.common.util.anim package. Those are being moved to a single AnimUtilKt in app.util.common.anim, where the notice call is showMessage. This file needs the same import swap and the rename from showNotice to showMessage. I keep the argument order, the strings and the colour exactly as they are.

One edge case stays in place: the cast to Activity still relies on what copyToClipboard returns. Any other listeners that still use Utils or the old packages probably need the same update. A test should check that clicking copies outputText to the clipboard and that the confirmation appears with the unchanged text and colour.